The splash screen opens image files for decoding and never closes them. This happens both for the cached splash image loaded at startup and for a freshly downloaded one. Each time the activity shows a splash image, it leaves a file descriptor open until garbage collection gets to it. That wastes resources and can trigger strict-mode complaints. The splash screen should release the file as soon as the bitmap is decoded, and it should keep showing the image the same way it does now.

Right now SplashScreenActivity passes a new FileInputStream straight into BitmapFactory.decodeStream in two places. One is the startup path that reads the saved splash file from the "root" directory. The other is the Runnable that shows a new image and writes its name into SharedPreferences under SPLASHSCREEN_KEY. Neither keeps a reference to the stream, so nothing ever closes it. I'll hold the stream in a local, decode from it, and call close() right after. That means the catch clauses have to widen from FileNotFoundException to IOException, and the import has to change to match. Other files use try-with-resources, but here I'm keeping the pattern AppMainActivity uses for the same decode-and-set calls: an explicit close. It's the smallest change that leaves the surrounding flow alone.

One edge case: if decodeStream or setImageBitmap throws something unchecked, close() is skipped. That gap is narrower than the current one. A close() failure, on the other hand, now lands in the catch block. In the Runnable, that skips the preference write, so the new name isn't saved even though the image already shows. Checked exceptions should be rare on close of a read stream, but it's worth knowing. A test should check that the splash image still shows from both paths, that the preference is still written on success, and probably that no open file descriptors are left after the activity starts.